Two bugs in TRTCApiManager need fixing. If trtcListener is cleared while a remote stream is still playing, the player's render-begin and volume callbacks crash on a null listener. The listener can legitimately be cleared mid-playback, so both callbacks should skip it when it is null. Separately, when the incoming user list contains our own userId, every user after it is silently dropped. We should skip only ourselves and keep the rest.

The player listener's onPlayEvent calls trtcListener.onFirstVideoFrame on PLAY_EVT_RENDER_BEGIN. The volume callback builds a TRTCVolumeInfo list and calls trtcListener.onUserVoiceVolume. Neither checks for null, and the comment says the listener must be set before events arrive. That assumption breaks when the listener is cleared while the player keeps running. Player callbacks can fire after teardown, so a plain null check at each call site is the lightest fix. Skipping the notification is harmless when nobody is listening. I put the null check into the render-begin condition itself, wrap the volume call, and rewrite the comment to say the listener may be cleared. The volume list is still built before the check. That is a little wasted work, but it keeps the change small.

In the user-list loop, matching selfUserId hits a break, so for [C, self, D] only C is kept. The intent is clearly to exclude ourselves only, so this becomes continue. The existing contains check still prevents duplicates.

Tests should cover three cases. First, render-begin and volume events with a null trtcListener must not throw. Second, input [C, self, D] must add C and D but not self. Third, a list with no self entry must behave as before.